The account settings screen calls library helpers through short opaque names like e_2.a, d0 and D. Nobody can tell what they do, and the same calls recur across other activities. The calls should use the libraries' readable public names so the title bar and status bar setup can be understood and maintained.

In MineBindActivityHG.initView, the code calls e_2.a on binding.titleBar.toolbar and then ImmersionBar.with(this).d0(R.color.color_393363).D(). From how these calls are used, I take them to be the utilcode step that pushes the toolbar below the status bar, then setting the status bar color, then applying the ImmersionBar config. The names explain none of that. The sibling activities (about, web, line list) have the same sequence, so I'm renaming them all consistently to BarUtils.addMarginTopEqualStatusBarHeight and ImmersionBar's statusBarColor(...).init().

I don't want behaviour to change. I'm only switching to the readable entry points and leaving the call order, the target view and the color resource as they are. The import of e_2 goes away and BarUtils comes in. The title text and back button setup stay untouched. The build has to resolve the public names. A quick check that the toolbar still sits below the status bar with the same color would confirm nothing shifted.